The machine utilities are hard to read and maintain. Variables and parameters have meaningless names such as `dataa`, `re`, `d`, `bb`, `pac`, `itemm`, `a` and `i1`. The version helper finds the package separator with the bare number 46. Leftover placeholders are created and then immediately overwritten. Because `sendHologram`'s string argument has no clear name, it is easy to misread what callers must pass to it.

I want these names and idioms cleaned up so the code reads clearly. Behaviour must stay exactly the same: holograms, machine shop items and glow handling should work as they do now.

Right now `getVersion` takes the server class's package name and cuts it at `lastIndexOf(46)`. A comment has to explain that 46 means '.'. `sendHologram(Block, String dataa, int re)` calls `MachineData.getType(dataa)` and splits the result on ';' and then ':'. It builds an `ItemStack` through `Integer.valueOf(...).intValue()` and passes the text lines to the version-specific hologram sender. It also calls `MachineData.getLevel(dataa)` with the same raw string. In the shop and menu builders, each loop iteration creates `itemm = new ItemStack(Material.AIR)`. That item is never used before it is replaced by the result of `Utils.applyGlow(machine)`. The 1.8 glow call is written with its fully qualified class name, while the 1.9 and 1.12 ones use imports.

Nothing here is functionally broken. The problem is legibility. The worst case is the `dataa` parameter. Its caller in `MachineTask` passes a field named `state`, and that same value goes to `MachineData.getLevel` and `MachineData.setStatus`. So the string is probably the machine's location key, not "data" or a "state". I'll name it `location` in both places. I'll also rewrite the comment about the level lookup: right now it talks about "raw dataa versus split result", and it should instead say the level is looked up by location. `re` becomes `remaining`, `bb` becomes `parts`, `d` in the hologram method becomes `type`, and `pac` becomes `holograms`. In the loops, `a` becomes `line`, and in the discount block `d`/`i1` become `discount`/`newPrice`.

I'm choosing renames and small idiom swaps over any restructuring. That keeps this change purely mechanical. The three near-identical hologram branches and the repeated `getConfig()` lookups invite further consolidation, but merging them would touch dispatch logic, and I want this step to be trivially reviewable. `lastIndexOf('.')` returns exactly what `lastIndexOf(46)` did. `Integer.parseInt` parses the same text as `Integer.valueOf(...).intValue()` and throws the same `NumberFormatException` on bad input. Dropping the AIR placeholder and passing `Utils.applyGlow(machine)` straight to `addItem` and `setItem` changes nothing, because the placeholder was always overwritten before use. Importing `Glow_Itemv1_8_R3` refers to the same class the qualified name did.

For edge cases, I mostly need to check that none of these swaps alters evaluation. The discount arithmetic stays integer multiplication and division before widening to double, so the documented results stay put: price 1000 at 15% still gives 850, and a price of 999 still gives a discount of 149. I'm only renaming those variables and leaving the expression as it is. A `null` data field in the hologram item string still skips `setDurability`, and the hologram duration is still `Configuracao.Delay - 1`.

The other thing that has to change is `MachineTask`. Its `state` field and constructor parameter become `location`. Its `getLevel`, `setStatus` and `sendHologram` calls use the new name, and its own parsing gets the same `parts`/`parseInt`/`amount` cleanup. The explicit `super()` there is redundant and can go. Whatever constructs `MachineTask` passes arguments by position, so it should need no edit, but I'll still grep for callers.

A test should pin down behaviour, not names. `getVersion` should return "v1_12_R1" for a server class in "org.bukkit.craftbukkit.v1_12_R1". `sendHologram` should produce the same three lines: the machine name from the drop material, the level looked up by the location string, and the remaining count. The shop and menu inventories should contain glowing machine items in the same slots as before. The discount lore should render the same new price for representative prices such as 1000 and 999.